The generated factory that supplies StreamNetworkHealthUseCase from NetworkSettingsDomainModule is built on an unclear "unnamed" provider interface and null-check helper, not on the Dagger runtime. So a Dagger component cannot take it as a factory or hand it a standard javax.inject provider for the NetworkHealthRepository. I want this factory, and its sibling use-case factories in the module, to work as ordinary Dagger factories. Module wiring should then build and run without adapter glue, and a null returned from the module should be reported the way Dagger reports it.

Right now the factory implements InjectionProvider. It keeps the repository source in a final InjectionProvider field that the private constructor sets, and create() is the only way to build an instance. The static provideStreamNetworkHealthUseCase calls module.provideStreamNetworkHealthUseCase(repository) and then checks the result with NullChecks.checkNotNull before returning it. The trouble is the types. The rest of the graph expects dagger.internal.Factory for the factory itself and javax.inject.Provider for its dependencies, and a class built on InjectionProvider matches neither.

I'll keep the shape of the class: the private constructor, the create() entry point and the static provide method. I'm changing only the contracts. The class will implement Factory, and the field, the constructor and create() will take a Provider. The null check becomes Preconditions.checkNotNullFromProvides, the check Dagger uses for @Provides results, so a null coming out of the module fails in the same place it does now. I'm not wrapping the old interface in an adapter, because that would leave two provider abstractions to keep in step. The same edits go to the other use-case factories in this module: AdvPortsInfo, NetworkOverview, AdvWifiInfo, AdvRouterInfo and any others. The types stay raw as they are today, with no generic parameters added.

Still to check: the instance get() method, which probably calls repositoryProvider.get() and forwards to the static method, must compile against Provider. Every caller of create(), most likely the component, must now pass a javax.inject.Provider and not an InjectionProvider. A test should build the factory from a Provider that returns a stub repository and confirm that get() returns the module's use case. It should also confirm that a module returning null raises a NullPointerException from the provide path.